When the user confirms their selection on the module-choosing screen, the handler saves a list of actions to preferences. The variable names in that handler make it hard to follow. The builder that collects the modules the user ticked is named as if it held module names, but it actually holds their actions. The string that ends up saved is really the list of unticked actions, but it is named as if it were the chosen model. I want the names to say what the values are, so the invert-and-store logic can be read correctly. Behaviour and stored data must not change.

When btnSure is pressed, the handler walks the isSelected map. For each ticked entry it looks up the entry's name/action pair in modelNameList and appends the action, plus a comma, to a builder named modelName. If nothing is ticked, every entry of action[] goes into realModelName. Otherwise the trailing comma is cut off into modelNameString, and each action that string does not contain is appended to realModelName. The result, realModelAction, is logged, written under USER_CHOOSE_MODEL and committed. The names mislead in two ways. "modelName" holds actions, not names. The "real" values are the inverse of the selection, so a reader naturally assumes USER_CHOOSE_MODEL stores what was chosen when it stores what was left out.

I'll rename within this case only. modelName becomes tickedActions, realModelName becomes untickedActions, modelNameString becomes sTickedActions and realModelAction becomes sUntickedActions. The "s" prefix separates each plain String from the StringBuilder it is built from, since both exist side by side. I could also rename the USER_CHOOSE_MODEL key to match, but that key is persisted and is probably read elsewhere, including when the main screen starts again after the commit. Renaming it would orphan existing saved preferences and means changing other code, so it stays as is. I'm leaving iModelNum, the log prefix text and the control flow untouched as well.

The matching uses String.contains on the joined ticked list. One action name appearing inside another could therefore be misclassified. That needs its own look and is not something a rename should quietly alter. To pin the change down, a test should check the stored string for representative selections. With nothing ticked, it should be every action in action[] order, each followed by a comma. With some ticked, it should be exactly the remaining actions in order, each followed by a comma. The log line should still start with "choose:".